The pending bills adapter still uses the old `Database` type and the `DatabaseException` from the `access` package. The data layer now hands out a different reader from `DataManager` and reports query failures with its own exception type, so the adapter probably no longer builds. It should follow the current data layer, and the pending bills list should behave exactly as it does today.

Today `getView` reads the title text. If it contains "Due", it queries table 15 with a `DUE_DATE` filter; otherwise it uses `BILL_DATE`. In both cases it keeps only rows with `BALANCE_AMOUNT` above zero and `STATUS` not "Cancelled", ordered by `DATE_TIME DESC`. It declares the result of `DataManager.getInstance().getDatabase()` as `Database` and catches `com.veldevia.db.access.DatabaseException`. On failure it prints the stack trace and leaves the bills text unchanged. The neighbouring pending bills dialog listener is moving to `CursorItemReader` and `com.veldevia.db.query.DbException`, and the status-wise and type-wise adapters are moving to `CursorItemReader`. So `getDatabase()` probably returns the reader type now, and `queryRecords` probably throws `DbException`. The adapter's old types are what break it.

I only change the declared variable type and the caught exception. The selection strings, the branch on "Due" and the failure fallback stay as they are. Catching a plain `Exception` would also compile, but it would swallow unrelated runtime errors and change what the adapter does today. Casting back to the old type would keep the code tied to a class the data layer is leaving. I still need to search the project for other uses of `com.veldevia.db.Database` and `db.access.DatabaseException`. A test should check three things: the "Due" title gives the `DUE_DATE` filter, any other title gives `BILL_DATE`, and a `DbException` from the query leaves the bills text unchanged.